The WeixinShareView registers its event-bus subscription and its "wx_share" broadcast receiver as soon as it is constructed, even if it is never shown. This can leak the receiver, and a view that is detached and re-attached may stop receiving share results. Views built with the single-argument constructor also skip setup.

Today `initData` does everything at construction time: it grabs the application, bus and presenter, calls `mBus.register(this)`, creates a `wxShareReceiver` and registers it with `mContext` for the "wx_share" action. The one-argument constructor only calls `super(context)`, so it probably never sets `mContext` or runs `initData`. I'll have it delegate to the two-argument constructor, which presumably does. Registering in the constructor ties the subscription to object creation rather than visibility. A view inflated but never attached holds a registered receiver with no matching teardown. If the unregister happens on detach, a second attach finds nothing registered.

I'll keep creating the receiver in `initData`, since it is a cheap object, and move the bus and receiver registration into `onAttachedToWindow`. I still need to check where the unregister currently happens. It should sit in `onDetachedFromWindow` so attach and detach stay balanced. A test should pin down that repeated attach and detach cycles neither double-register nor throw on unregister. It should also check that a view built with the one-argument constructor still receives share broadcasts.